The login screen has three problems. The Login button turns on as soon as either the username or the password field has text, even if the other is still empty. If a quick login with the saved credentials fails, for example because the device is offline, and the user then types credentials by hand and gets them wrong, the failure is handled as a quick-login failure and the saved quick-login account is affected. Google sign-in cannot finish when the user first has to give consent, and a failed token fetch still goes on to a Google login. The button should need both fields, saved credentials should survive manual mistakes, and Google sign-in should either complete after consent or show the usual error.

The two `TextWatcher`s on `editUserName` and `editPassword` each look only at the field they watch. Typing into one field decides `btnLogin`'s state on its own, so the button can be on with the other field empty. The fix is small: each watcher also checks the other field, and the button turns on only when both have text.

`isQuickLogin` is a field, and the quick-login path probably sets it to true before replaying the stored credentials. Nothing resets it, so after a quick-login attempt that never completed, such as one made while offline, a later manual `login(...)` from `btnLogin` still runs with `isQuickLogin` true. The failure handling probably branches on that flag and starts over, which can disturb the saved quick-login username and password. I considered clearing the flag inside the failure callback instead. The better spot is the manual button's click handler, right before it calls `login`, because only a replay of stored credentials should be treated as a quick login. That keeps the meaning in one place and needs no change to the callbacks.

The Google path is broken in two ways. In `RetrieveTokenTask.doInBackground`, a `UserRecoverableAuthException` starts the consent activity with `REQ_SIGN_IN_REQUIRED`, but the task then returns null. `onPostExecute` runs anyway, calls `showDialog()` and sends a null token to `networkOperator.loginGoogle`. `onActivityResult` handles only `RC_SIGN_IN`, so even after the user consents, nothing fetches the token again. I'll call `cancel(false)` in that catch so that `onPostExecute` is skipped, because AsyncTask delivers a cancelled task to `onCancelled`. A new `googleAccountName` field will remember the email from `handleSignInResult`. A `REQ_SIGN_IN_REQUIRED` result with `Activity.RESULT_OK` then starts a fresh `RetrieveTokenTask` for that account. This needs the `android.app.Activity` import.

Any other failure, whether an `IOException`, a `GoogleAuthException` or whatever else ends in a null token, should end in the standard error and not in a server call. I'll make `onPostExecute` check for a null token first, call `showErrorDefault()` and return before `showDialog()`. I prefer this to showing the error in each catch block. Those blocks run on the background thread, and checking once in `onPostExecute` covers every null result. The cancelled consent case never reaches `onPostExecute`, so it will not show a false error while the consent screen is up. The class comment should say that null now means failure and that cancelling means the token is fetched again after consent.

Some edge cases matter. `googleAccountName` has to be set before the first task starts, so that a later consent result retries the same account. A sign-in result with an empty email should lead to a failed fetch and the default error. The change in `UserInfoFragment`, which saves the quick-login password only when an update set one, goes along with this fix of the saved-credentials behaviour and needs no changes here.

Tests should pin down four things. First, a quick login clicked while offline, followed by a wrong manual password, leaves the saved quick-login username in place and shows the wrong-credentials toast. Second, a Google sign-in that returns an empty email shows `DEFAULT_ERROR`. Third, the button stays off while only one field has text. Fourth, it would be worth covering that a `RESULT_OK` on `REQ_SIGN_IN_REQUIRED` triggers a second token fetch.